The hair-loss result is stored as one integer that packs a sub type and a class score, and every place that reads or writes it repeats the literal 1000 to split or build it. This is spread over the result layout, the hair-loss bundles, the customer layouts and the database export. If anyone changes the packing factor in one place and misses another, sub types and scores come out wrong without any visible error. I want the packing factor defined once next to the hair-loss conversion logic, with every reader and writer using it, and stored values decoding exactly as they do today.

Today the result layout pulls "MODE_HAIR_LOSS" out of SharedData and takes % 1000 to get the score. It uses that score for the revert class, the level, the empty-result check and the hydration description, and it takes / 1000 to get mSelectedSubType. HairLossBundle writes the value as getHairLossClassScore(mSelectedMainType) + mSelectedSubType * 1000. HairLossCompareBundle, both customer layouts and ExportDBHelper unpack it the same way. The encoding is an implicit contract held together only by every call site repeating the same magic number.

I plan to add a single constant, HAIR_LOSS_SUB_GAB, on HairConverter. That class already owns getHairLossClassScore, getHairLossClassRevertScore and getLevelFromScore, so it is the natural home for the rule that packs its scores. I prefer this over small pack and unpack helpers for now. Some sites need only the remainder, some only the quotient, and ExportDBHelper also subtracts 1 from the quotient, so one constant touches the least code. It keeps every expression's shape, which makes review easy. The value stays 1000 so data that is already saved decodes as before.

Every site has to change in the same pass. That covers the four spots in this layout, the HairLossBundle writer in onDialogOk and its readers, HairLossCompareBundle, HairCustomerLayout, PhoneHairCustomerLayout and both export paths. A missed site would still work while the value is 1000, so I need to search the project for any other % 1000 or / 1000 on hair-loss results. The existing comments talk about "the thousands" and examples like 2045, and they stay accurate only while the constant is 1000. The round-trip only holds while the class score is below the factor, as the writer's comment already notes. A result under the factor gives sub type 0, which the export turns into hairClass -1.

A test should pin the round-trip. It should pack a main type and sub type with the writer's formula, then recover the same sub type and the same getHairLossClassRevertScore result with the reader's expressions. It should also check that fixed stored values such as 2045 or 3045 still decode to sub type 2 or 3 and score 45, and that 0 still reads as no result.